When a single ServicioCorreo instance is reused, a send that fails still returns the timestamp of an earlier successful send, so callers cannot tell the failure apart from a success. Each call to enviarCorreo should report only its own outcome, returning 0 when that send fails.

Today enviarCorreo ends by returning mensajeEnviado. Its own comment says that value is the System.currentTimeMillis() of the last successful send, or 0 only if the instance has never sent. Because mensajeEnviado is probably an instance field that keeps its value between calls, a reused service that sends once and then fails hands back the old, non-zero timestamp for the failure. The method already tracks whether the current attempt succeeded in an `enviado` flag. So the smallest fix is to return mensajeEnviado only when `enviado` is true and 0 otherwise, and to update the comment to match. I could reset mensajeEnviado at the start of each call instead, but gating on the flag keeps the field's meaning unchanged for anything else that reads it, which I still need to check.

The test uses one ServicioCorreo and one message. It first sends through the test SMTP server on 127.0.0.1:3025 and asserts the result is greater than 0. It then sends through port 3026, where no server listens, and asserts exactly 0. Afterwards it purges the mailboxes. This pins down the reuse case, which a test on a fresh instance would never catch.